The quiz test checks that answering shows a "Correct" or "Wrong" toast and updates the score. It does not check that the matching sound effect plays. A regression that silences the correct or wrong answer sound would pass unnoticed. The test should also confirm that the right sound resource is played for each outcome.

Today quizRevealsOptionsInTurnAndCountsTheScore opens DetailQuizActivity at level 2 and waits for ten riddles. It answers once correctly and checks the "Correct" toast, "Score: 1000", and that the story text changes. It then answers wrongly and checks the "Wrong" toast and that the score stays at "Score: 1000". Nothing looks at audio. SettingsAboutSoundTest already has a sounds() helper that pulls the static soundPool field off EventLogger through reflection. It is private there.

I would rather reuse that helper than copy the reflection into QuizTest, so I relax it to package-private. Because it throws Exception, the quiz test method has to declare throws Exception as well. After each answer I assert through the Robolectric SoundPool shadow that wasResourcePlayed is true: R.raw.correct after the correct answer, R.raw.wrong after the wrong one. This probably assumes soundPool is non-null once the quiz runs and that sound is enabled by default, which still needs a check. The wrong-answer check only tests that wrong was played, not that correct was not replayed.